The tracker remote data source no longer matches the renamed tracker-creation request and telemetry event models. Creating a tracker and submitting retry telemetry should build these models under their current field names and still send the same values.

Today TrackerRemoteDataSource builds TrackerCreationDataRest with named arguments selectedStartStationId, startStationName and proposedStartStation. It builds TelemetryEvent with occurredAt and metadata. Those models now use other names. The request takes checkInStationId, checkInStationName and proposedStationId. The telemetry event has createdAt and data, which line up with TelemetryEventRest and its toTelemetryRecord mapping. So the old named arguments no longer resolve. I could add compatibility constructors or aliases on the models, but that would keep two vocabularies alive for the same fields. Renaming the arguments at the call sites keeps one set of names from domain to wire.

The values must not move. The selected start station's id and name go into the check-in fields, and the proposed start station's id goes into proposedStationId. Instant.now() supplies the timestamp, and the map still holds "attempt" plus "error" only when an error is present. Other callers of these models probably need the same renames and still need a look. A test should check that the created tracker request carries the selected and proposed station ids and the name in the right fields. It should also check that a submitted telemetry event includes "attempt" and includes "error" only on failure.